When a cost export fails because no file can be written, sharing still opens the "share using" chooser, but nothing is attached. The user ends up sending an empty share. If the export produced no file, nothing should be offered to share. The same should hold for the fill-up and calendar log exports.

In the Costs fragment, the background runnable calls pdf.ExportCosts or csv.ExportCosts depending on intExportType. It wraps the returned path in a File and, for types 0 and 1, puts Uri.fromFile(file) into EXTRA_STREAM. The handler then dismisses the progress dialog and always starts the chooser. A failed export evidently comes back as an empty path. An empty File still becomes a stream extra, so the chooser opens with a useless attachment. Export types other than 0 or 1 already attach nothing, yet they still open the chooser.

I'll attach the stream only when the path is non-empty. In the handler, I'll start the chooser only if the intent has EXTRA_STREAM. Gating on the extra covers both a failed export and an unknown type in one check, with no extra flag passed between threads. The progress dialog is still dismissed either way. Fillups and CalendarLog follow the same pattern and need the same treatment. A test should force the export to fail by making the pdf directory path a plain file under the sdcard dir, then assert that share returns null for a PDF export.